On newer Android versions the web page in the login screen can no longer call any of the native helpers it relies on: file and image picking, the date picker, calling, IMEI, saved login, GPS and closing the loading spinners. Uploads are also fragile. File names with spaces or non-ASCII characters break the upload URL. Recording a video can crash when the media path cannot be resolved. A failed upload can leave the progress dialog on screen or throw while reading the response. The Back key is also swallowed in cases where it should not be. All of this should work, and failures should show as ordinary upload errors.

The activity exposes its public methods to the page through the WebView's JavaScript bridge: chooseType, getDate, getCall, getImeiCode, saveUserAndImei, closeUploadProgressDialog, closeProgressDialog, saveUserDate, getUserInfo, startDalen, getGps, and the changeClassName getter and setter. On API 17 and above the bridge only exposes methods carrying the JavascriptInterface annotation. Without it every one of these calls silently does nothing from the page. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I want to annotate exactly that set and nothing more. Whether the page really needs every one of them, for example the changeClassName pair, probably deserves a look later, but for now I keep what worked before.

The upload path has several separate faults. handleFile appends the picked file's name straight into the query string, so spaces, ampersands or Chinese characters corrupt the URL. Uri.encode on newName is enough here. The multipart name passed to uploadFile stays the raw name. The video path generates its own timestamped ".mp4" name, which needs no encoding. The video handler queries the content resolver and calls moveToFirst and getColumnIndex with no checks. A null cursor, an empty result or a missing DATA column throws, and the cursor is never closed. I'll start recordedVideoFilePath as null, fill it only when the cursor exists, moves to its first row and has the column, and always close the cursor. A null path should then fail inside the upload and be reported as a failure. I still need to confirm that uploadFile really throws on a null path rather than doing something odd.

In the upload worker, closeUploadProgressDialog runs only after a successful upload. Any exception leaves the dialog on screen forever. Moving the close into a finally block fixes that. In the catch block I set _message to an empty string so the result handler gets a defined value instead of a stale or null one.

The result handler, setFileMsg, wraps the response in brackets and parses it, then calls jb.get("success") and jb.get("id"). An empty response produces invalid JSON. A response without those keys throws JSONException. I'll map an empty string to an empty object and switch to optString, which returns an empty string for a missing key. The existing check that success equals "1" then sends these cases down the failure branch with no special handling. The quoting of id and the file name into the javascript URL stays as it is.

The Back handling in onKeyDown returns true after the nested branch that either acts or shows dialog 0. Because of where that return sits, the key is consumed even when the inner condition does not apply. I'll move the return inside that inner block so other cases fall through to super.onKeyDown. In the same spirit, the file browser's Back now also leaves when the current path has no parent.

For tests, I want to pin down several things. On a device at API 17 or above, each bridge method must be callable from the page. A file name containing spaces and non-ASCII characters must reach the server correctly. The video handler must not crash and the cursor must be closed when the query returns null or no rows. A thrown upload must dismiss the dialog and take the failure path in setFileMsg. A response missing "success" or "id" must be treated as failure. Back must reach super.onKeyDown when the inner condition is false.